ResponseApplierProvider, along with many other provider and factory classes, implements an interface with the unclear name gh.d_2. The factory contract should be stated as Dagger's Factory type, so readers and tooling can see what these classes are. The set should stay consistent across the codebase.

ResponseApplierProvider holds one Provider for each ResponseApplier dependency. On every get call it resolves them and builds a new ResponseApplier. Its declared supertype is gh.d_2<ResponseApplier>, a name that says nothing about its role. Sibling providers use the same interface, some under the alias "Factory" and some by the bare name d_2. I want every one of them to implement dagger.internal.Factory directly, so the intent is plain without an alias.

In this file the supertype is written fully qualified, so I add an import for dagger.internal.Factory and declare Factory<ResponseApplier>. The get behaviour stays as it is. The other providers need the same change. Where a class has its own nested Factory, as VibrationControllerProvider does with a companion object of that name, I write the qualified dagger.internal.Factory so the names don't clash. A compile is the main check. Beyond that, a test could confirm that ResponseApplierProvider is a dagger.internal.Factory and that each get call returns a new instance.